The generated binding class for the second match-list row, which shows league, teams, TV info and kickoff, routes its image and text updates through adapter helpers in a bare `adapters` package. That package does not match the adapters the other binding classes are being moved onto, and it is unclear what it provides. This row should use the standard androidx data binding adapters for images and text, like its sibling binding classes. The goal is one consistent, well-understood set of setters across the match, EPG, VOD and league bindings, with the row rendering exactly as it does today.

Today, when the Matches fields are dirty (the 0x3 mask), `MatchMatchitem2BindingImpl` calls `ImageBindingAdapter.setImageUrl` on `ivLeague` and `ivTeam1`. It then calls `DataBindUtils.setImagView` on those two views and on `ivTeam2`. It pushes the TV info, league title and both team names through `TextBindingAdapter.setText` into `mboundView11`, `mboundView2`, `mboundView4` and `mboundView8`. Both helpers come from the `adapters` package, whose origin and behaviour are unclear. The sibling bindings either already use, or are being moved to, `androidx.databinding.adapters.ImageViewBindingAdapter` and `TextViewBindingAdapter`, so this class is the odd one out.

I'll swap the two imports for the androidx classes. `setImageUrl` becomes `ImageViewBindingAdapter.setImageUri`, and the `setText` calls go to `TextViewBindingAdapter.setText`. I'll also update the comment that names the image setter. I won't remove the stock image call, even though `setImagView` runs right after it on the same views. Keeping the generated call sequence intact is less risky than reasoning about which call is redundant. I'll keep the order as it is, so the app's own `setImagView` still acts last on `ivLeague` and `ivTeam1`.

Some things still need a check. `setImageUri` has overloads, so the declared types of `mobjectMatchesLeagueLogo` and `mobjectMatchesTeam1Logo` must resolve to one of them. I should also check how it handles a null or empty logo before `setImagView` runs. `TextViewBindingAdapter.setText` skips the update when the text is unchanged and accepts null. Both seem fine for these fields, but I should confirm. `FragmentSport.loadItemKickoff` and the calls that receive the whole, possibly null, Matches stay untouched. The other row, EPG, VOD and league bindings get the same treatment, with `AppCompatResources` used for drawables. A test should bind a Matches object and assert the four text views show the expected strings. It should check that the image views end up in the state `setImagView` leaves them in, and that binding a null Matches does not crash.